Several members that the search screen relies on in FolderActivity1 are being renamed to names that say what they mean. The search activity's onCreate must follow the new names and the cache's value type so the project builds and search behaves as before.

Today FolderActivitySearch.onCreate fills extraState before calling super.onCreate. It sets firstEntry to true, takes dbList from the static arrayCache by token and then removes that entry, and sets skipRecyclerScroll to false. The base class is renaming firstEntry to keepProgress and skipRecyclerScroll to scrollEnabled. Related code moves the same way: mY becomes FileOps, FileItem.cacheFile becomes file, and key becomes position. arrayCache.get probably no longer returns ArrayList<File> directly, so assigning it to dbList needs a cast.

I keep the same values: keepProgress true and the scroll flag false. The new name may read as the opposite of the old one, so I still need to check how FolderActivity1 reads scrollEnabled and confirm that false still gives the intended scrolling. I also need to check what arrayCache actually stores, so the cast cannot fail. A test should open search with a token and confirm that the list appears once and the entry is gone from the cache afterward. It should also open search with no token and confirm that searchFiles starts empty.